The shared-preferences helper stores booleans through a method called putBoolean2. The trailing "2" hints at a variant, but there is no plain counterpart to set it apart from. Meanwhile getBoolean is what callers use to read the same values. Anyone writing a flag has to remember the odd suffix. We want the boolean writer to follow the same plain naming as its reader, with every caller across the app updated. Stored values and behaviour must stay exactly as they are.

Right now AppPrefs has putBoolean2(String key, Boolean value, Context context). It lazily opens the preferences file named by R.string.app_pref_name if preferences is still null, then writes the value. Callers read these flags back with getBoolean, so the writer's name doesn't match. In this activity there are three writes. One sets the permission-dialog flag to TRUE when the snackbar's settings action is tapped. One resets that flag to FALSE later in setup. One mirrors the "don't show again" checkbox into its preference. Elsewhere, the messaging service sets "update_themes". The themes screen writes "themeFirstTime" and clears "update_themes".

I'm renaming the method in place to putBoolean and keeping its signature and body as they are. I'm not adding a new method beside the old one or leaving putBoolean2 as an alias, because that would leave two names for one write. The rename changes nothing about storage. Keys, values and the preferences file stay the same, so existing users' saved flags keep working. One thing stays as it is: the parameter is a boxed Boolean, and the doc comment warns that a null throws NullPointerException when unboxed. The callers I'm touching pass Boolean.TRUE, Boolean.FALSE or primitive literals and checkbox state, so none of them pass null. I'll leave putString2 alone for now, even though it has the same suffix.

Because this is a rename, anything still calling putBoolean2 will fail to compile. Every Java and Kotlin call site has to move at the same time, including any I haven't listed here, and a project-wide search should confirm that. A useful test writes a flag with putBoolean and reads it back with getBoolean. For the permission-dialog and "don't show again" keys, it should check that true and false both round-trip.